The value that ExtendedMessageCodec carries under tag 128 is named BottomSheetUtils. The name says nothing about what it is, a plain list of fields, and it misleads anyone reading the codec. The class should be renamed to describe what it holds, with encoding left exactly as it is.

Right now the codec's readValueOfType handles tag 128 by reading a value and, if it is a List, passing it to BottomSheetUtils.fromList. A payload that is not a list yields null. In writeValue, a BottomSheetUtils value is written as byte 128 followed by its toList() form. The class only wraps a List<Any?> and has nothing to do with bottom sheets, so its name is the whole problem. I am renaming it to FieldListValue and updating its companion fromList, along with the two references in the codec.

This is a pure rename. The tag byte, the null-on-non-list behaviour and the list round trip all stay the same, so the bytes on the wire do not change. Any other place that constructs or checks for the old type, including the other side of the channel if it names it, probably needs a look too. A test should write a FieldListValue and read it back, checking that the values are equal and the first byte is 128. It should also check that a non-list payload under tag 128 still decodes to null.